The work list screen still sends every request to the backend over plain http. That covers the work search calls in each of its search paths and the two map-marker calls, one by city and one by city and category. The rest of the app is moving to https for the same services, and this screen should match. The wanted outcome is that the screen behaves exactly as it does today, with the same endpoints, form fields and responses, but reaches them over https. Clients that refuse cleartext traffic should then get results here too.

The fragment builds its OkHttp requests inline. Several branches post a form with fields such as "version" set to "3.0" to the api_2 search_work.php endpoint. Two other methods post a city_id, and in one case category1 through category5, to the app marker endpoints get_all_markers_city.php and get_all_markers_city_cat.php. Every one of these literal URLs starts with "http://" and is passed through SyvedorConst.url before it reaches Request.Builder. So the scheme used on the wire is whatever that literal says, unless the wrapper rewrites it, and I still need to check that.

The need is simple. These calls should reach the same paths over https, like the other fragments and helpers in the app that are getting the same treatment: the vacancies and executors lists, FAQ, feedback, user info, the marker lab and the error reporter. If some calls stay on http, the app has mixed behaviour. On newer Android devices, cleartext requests are probably refused by default unless the network configuration allows them. That would mean the work list quietly returns nothing while other screens work.

I could move the base address into one constant, or teach SyvedorConst.url to force the scheme, and the repeated literals invite both. I am not doing either. The other files are editing their literals in place. A helper that rewrites schemes would touch every caller at once, including any I have not reviewed, and it would hide the actual address from anyone reading the request code. Changing "http://" to "https://" in each literal keeps the edit small and easy to read in review, and it lines up with the sibling files. Centralising the host can be a separate cleanup.

The main risk is missing a copy. search_work.php appears in several if/else branches, and some else branches may build their own request. I need to search the whole file for "http://" so that no branch is left behind. The two marker methods use a local Request rather than the shared variable, so they are easy to overlook. I also have to confirm that SyvedorConst.url does not prepend or strip a scheme in a way that would double it. Nothing else should change: form bodies, the "version" field, the POST method and the response parsing after client.newCall(request).execute() stay as they are. I also need to confirm the server presents a certificate the default OkHttpClient accepts, because there is no custom client configuration here to fall back on.

A test should check that every request this fragment builds, for each search branch and both marker calls, has an https URL and the same path as before. With a mock web server or an interceptor, it can also check that the posted form fields are unchanged and that the existing parsing still handles a response. A final grep for "http://" across the project would catch any other callers still left on the old scheme.